The generated Git host service implementation still types its source-of-truth reference as `ServiceEntity2`. The topology layer is consolidating on the generic `ServiceEntity`, so this class needs to follow. Otherwise it stays tied to the old type and may stop compiling once that type goes away.

Right now `GitHostServiceGeneratedImpl` imports `fleet.common.topology.ServiceEntity2` and declares `sourceOfTruth` as `ServiceEntity2?`. The getter casts the result of `RTget` on `entitySchema.sourceOfTruthAttr` to that type, and the setter passes the value to `RTset` unchanged. The comment says this is the only nullable cast, so a stored null comes back as null. The overridden interface property is probably being moved to the generic `ServiceEntity`, so this file has to match or its override will no longer line up.

I'm switching the import, the property type, and the getter cast to `ServiceEntity<*>?`. I use a star projection because the stored entity can have any type argument, and an unchecked concrete parameter would claim more than the code knows. Nullability stays as it is, and the setter needs no change. Several things still need a look: the interface or schema declaring `sourceOfTruth`, the attribute definition behind `sourceOfTruthAttr`, and any other generated implementations. I also need to check the callers that read `sourceOfTruth` and expect members specific to `ServiceEntity2`. A test should check that a `ServiceEntity` written to `sourceOfTruth` reads back as the same entity, and that null reads back as null.